The property-scoring tests never check the report export. A property manager who opens a property's score detail should see "导出报告", and tapping it should open the report preview. There, exporting should save the PDF into the app's download folder. No test covers that path today, so a change to role gating, the report screen or the download code could break the export and nothing would fail. I want a test that drives this flow against the local server's data file alone and confirms the saved PDF matches the document the server serves.

The property-scoring job test covers the targets request for a category, but nothing covers the export button on the detail screen. That button (btOutstream) is probably shown only for certain roles, so the test has to set up a signed-in user who holds the manager role. I can save a UserDetailsInfo with a PERF_MANAGER roleList entry through UserUntils before opening the screen. I'm inferring the template code that gates the button, so I should check it against the activity's role check.

I'll open the detail screen the way its caller does, through PropertyScoreDetailActivity.Companion.startActivity with the project, batch and names. The button only becomes visible after the server answers, so I'll use LocalServer.await on its visibility rather than checking it straight away. Tapping it should start ReportPreviewActivity, and I'll build that activity from the next started intent. Its bt_export raises a dialog, apparently because the evaluation hasn't ended yet. I'll dismiss that dialog with bt_cancel ("知道了") and let the download go ahead.

For the result I'll rely on the shared LocalServer.assertDownloaded helper, which other job tests are also moving to. It compares the bytes saved under the app's download folder with a file served beside the server's data file, here "document.pdf" saved as "物业考评报告.pdf". That avoids each test reading files by hand. Everything runs on the data file's default answers, with no per-test LocalServer.answer, which follows the "on the data file alone" style. The test needs View, the report activity, UserDetailsInfo, UserUntils and Gson imported. It should pin down three things: the role makes the button appear, the export path reaches the download, and the saved bytes match the served PDF.